The receipt capture and share coroutines take their compose-view parameter as the unclear type `Q0_2`, imported from `n`. That makes the signatures hard to read and ties them to an opaque type. They should use the real Compose scroll state type so callers and readers know what is being passed.

Right now `CaptureReceiptCoroutine` takes `composeViewRef: Q0_2`, and `ShareReceiptCoroutine` takes `receiptComposeView: Q0_2`. Both import `Q0_2` from package `n`. The name is unclear, and the parameter name suggests a view reference. I believe the value these coroutines actually receive is the receipt's scroll state, which is `androidx.compose.foundation.ScrollState`. I am retyping the parameter and swapping the import in both files and keeping the parameter names. The alternative is to wrap or alias `Q0_2`, but that would keep the opaque dependency, so I'm not doing it.

Other call sites probably pass this value too, and each one has to hand over a `ScrollState`. I still need to check those files, along with how the parameter is used inside each coroutine body, so the member accesses resolve against `ScrollState`. If no `n.Q0_2` references are left, that import can go project-wide. A test, or at least a compile check, should confirm that both coroutines accept a `ScrollState` from `rememberScrollState` and still produce the receipt bitmap.